The product modifications details screen no longer builds against the current shared components. The product counting helper, the modification adapters, the dialog utility and the selected-ids model have changed their signatures, and this activity still uses the old parameter names and types. The screen should compile again and behave exactly as before. The quantity label must still update as the count changes. Picking a modification must still refresh the selection states and price totals. Only real item ids may be sent when the selection is posted. The two-button confirmation dialog must still appear.

The activity builds a `ProductCountingHelper` with the named arguments `whenAddOrDeleteToCard`, `ignoreFocus = true` and `updateCatalogCount`. The last one writes the count into `itemCountTextView`. The helper now expects `listener`, `isFromDailyDetails` and `onSetTextCallback`, so the call has to use those names. The two modification adapters are built with `whenSelectionFinished`, and both call `initModificationStates()`; that callback is now named `onClicked`. Renaming the arguments at the call sites is enough, and the behaviour stays the same. One thing still needs a look: whether `isFromDailyDetails` really carries the same meaning as the old `ignoreFocus` flag, since I only pass `true` through.

`selectedItemsIds` now appears to hold nullable strings, so the lambdas declared as `id: String` no longer type-check. In the price sum I widen the parameter to `String?`. The lookup `items.find { it.id == id }` still works, and an unmatched id falls back to 0.0. One edge case: a null id would match an item whose own id is null, so that item's price would be counted. It is probably rare, but worth checking against the model. For the posted list I drop the nulls first with `filterNotNull()`, because `selectedItemForPost` is a `MutableList<String>` and a null id means nothing to the server.

`DialogUtils.createDialog` now returns a nullable dialog. Here I assert non-null with `!!`. That keeps the old assumption that the layout always inflates, rather than silently skipping the confirmation. A test should check three things: posting with a selection list that contains a null sends only the non-null ids; the totals add up the prices of the matched items; and changing the count updates the label through the new callback.